The response marshallers call ResponseWriter and field arrays through single-letter names like a(), h(), d() and $FIELDS. This makes the chat fragment marshalling hard to read and maintain. Move OfferFragmentMarshaller onto the descriptive ResponseWriter API the other operation classes are adopting.

Right now OfferFragmentMarshaller overrides a(ResponseWriter) and writes __typename and urn with writer.h, then the message and optional otherUser objects with writer.d, all keyed by ChatChannelInfoFragment.$FIELDS. The query and subscription classes are switching to names like operationId, queryDocument, wrapData and variables. Sibling marshallers are switching to marshal, writeString and writeObject. If this marshaller keeps the cryptic override, it is out of step with ResponseFieldMarshaller and won't compile. So I rename the override to marshal, use writeString for the two scalars and writeObject for the two nested objects, and index ChatChannelInfoFragment.fields.

I keep the write order and indices 0–3 as they are. I also keep the asymmetry: message is always wrapped in BillingManagerFragmentMarshaller, while otherUser gets null when absent. The field-array name differs between classes (fields here, FIELDS on PostCreatedFragment and PeerFragment), so ChatChannelInfoFragment probably needs its array renamed to match, and that still needs a look. A test should marshal a fragment with and without otherUser and check that four fields come out in order, with null for an absent otherUser.